The map type row binder still uses the old field names on ImageTextBinding2 (text, firstImage, secondImage, root). Those names no longer match the binding, so the row fails to compile. Point it at the binding's current fields and keep the row's behaviour the same.

The map type row reads its views through ImageTextBinding2 by short names. text gets the title and the selected state. secondImage gets the type image. firstImage is the marker, visible (0) only when isSelected is true and otherwise gone (8). root carries the ClickDispatcher with code 14. The binding now exposes these views under prefixed names: psImageTextText, psImageTextFirstImage and psImageTextSecondImage, with rootView for the root. TravelModeBinder and NavigationMapBinder are being moved onto the same kind of names, psImageButtonText* and rowText*, with rootView. So the fix here is to rename the references. Adding aliases in the binding would only keep two naming schemes alive.

Nothing in the logic changes. Selection still comes from the isSelected argument, the visibility mapping stays 0/8, and the click dispatcher code stays 14. A test should bind a selected row and an unselected row and check four things: the title, the image resource, the first image's visibility, and that a click on the root view reaches ClickDispatcher.